The free edition's widget screen should show the donate entry as a star badge, the size of one icon, in the top left corner, with its label drawn beside it. Tapping the star or the label should both count as a tap on the badge.

FavoriteBadge already holds a kernel, text, bounds, a hitRect and a soft-cached icon, and draw does nothing when text is null. What I need is a way to build a badge at given bounds with its tap area ready before the first draw, so that a touch arriving early still lands. So I set the fields, build the label bitmap once with createIcon, and keep it in cachedIcon for draw to reuse. The hit rectangle starts as the star's bounds and is widened by the label's rectangle. That label sits 5 px right of the star and is centred vertically on it. I need to confirm this matches where draw places it.

When text is null, createIcon probably returns null. In that case hitRect stays unset, and the hit test needs a look to make sure it handles null. I could work out the hit area lazily inside draw, but that leaves taps before drawing unanswered. ScreenRenderer then creates the badge with a square the size of one cell when the kernel is not the full version. A test should check three things: hitRect contains the star, hitRect reaches the label's right edge, and hitRect is null when there is no text.